Every screen that prints receipts over Bluetooth carries its own private copy of the same toast-from-a-background-thread helper. Activities and fragments each repeat it, and the fragment copies also guard against a missing activity. The printing screens should share one helper so the toast behaviour is defined and maintained in a single place.

Today ppob_multi_product has a private showToast that wraps Toast.makeText in runOnUiThread. It exists because the printer connection and CetakPrint run on a worker thread. ppob_single_product and TransferBankSuccess carry the same copy. The fragments (FragmentHistoriTransaksi, fragment_pln_pasca and the insurance fragment) have a variant that gets getActivity(), returns early if it is null, and then posts to that activity. These copies are the same in intent but differ in detail, so a fix to one does not reach the others.

I am moving this into Tools.toastOnUiThread(Activity, String) in irs.mobile.app.utils. The null-activity check from the fragment variant has to go with it, because the fragments now pass getActivity() straight in and it can be null after detach. The alternative is a shared base class for the printing screens, but the callers extend different bases (AppCompatActivity and Fragment), so a static utility fits better. Each call site passes its own context, for example ppob_multi_product.this. The message texts stay as they are, and I remove the now-unused showToast methods. Files that lacked the Tools import need it, and any leftover Toast or Activity imports probably need a check. A test should confirm that a call from a background thread shows the toast on the main thread, and that a null activity is ignored without crashing.